Block placements across the bot code pass a bare literal 3 as the update flag to setBlock. That covers BeatGameTask, which places crafting tables, furnaces, obsidian, nether portal and end portal blocks, floors and water removal, and several sibling tasks and helpers. The number says nothing to a reader, and some call sites carry comments that explain what "flag 3" means. I want every one of these calls to state the intended behaviour by name: neighbour updates plus client sync. The game behaviour must not change. This matters for readability and for keeping the placement code consistent across the project.

Today every world write in BeatGameTask goes through level.setBlock or nether.setBlock with 3 as the last argument. This includes placing the crafting table and furnace next to the bot and turning a lava source into obsidian under a poured bucket. It also covers laying cobblestone under the portal base, building the obsidian ring, and filling the 2x3 portal interior with NETHER_PORTAL oriented on the X axis. The rest are carving the fallback platform in the nether, rebuilding the nether-side frame, setting HAS_EYE on end portal frames, filling the 3x3 END_PORTAL, placing emergency floor blocks, and clearing a water source when filling a bucket. The 3 is the combination of "notify neighbours" and "send to clients". That is what all of these need: other players must see the portal appear, and adjacent blocks must react.

The trouble is purely legibility. A reader has to know the flag bitmask to see why 3 is correct. Other files compensate with comments like "Flag 3 updates neighbours and sends the change to clients", and those comments can drift from the code. Block already exposes a named constant for this combination, UPDATE_ALL, which equals 3. Using it makes the intent self-documenting without any runtime difference.

I could introduce a project-local constant in BotUtils, or wrap setBlock in a helper like placeBlock(level, pos, state). A helper would also let me centralise sounds and swings. But the call sites differ too much in what follows the write: some play sounds, some record positions, some check bedrock or block entities first. A wrapper would either grow parameters or only cover half the cases. A local constant would just duplicate what vanilla already names. Referencing Block.UPDATE_ALL directly is the smallest change that removes the magic number and stays aligned with the engine's own definition.

In this file I need to import net.minecraft.world.level.block.Block; Blocks is already imported, Block is not. One floor-placement site already spells out net.minecraft.world.level.block.Block.byItem fully qualified. I'll leave that qualified call alone and only swap the flag. Shortening it is a separate tidy-up, and the new import makes it optional. The same substitution applies in MineTask, Cortex130IQ, ApexMoveExecutor, BotUtils and ChestStoreTask. Where those carry "Flag 3" comments, the comments should name UPDATE_ALL instead so they don't describe a number that no longer appears. Files that lack the import need it added. Other files may still contain literal 3 flags, which probably need a project-wide search to catch.

Edge cases are few because the value is identical. I should make sure I only replace the flag argument, not some other literal 3. Near these calls, 3 also appears as a loop bound, for the portal interior py <= 3, and in the search radius passed to findBlockSpiral. Those must stay untouched. The NETHER_PORTAL writes with UPDATE_ALL still trigger neighbour updates, as they do today, and behaviour there is unchanged since the flag value is the same.

For testing, since behaviour is unchanged, the useful check is that placement still syncs and updates neighbours. Placing a crafting table or furnace via the bot should appear for a connected client. The built nether portal should survive, with its interior not removed by neighbour updates. Filling the end portal frame should light the portal. Clearing a water source should leave air that nearby flowing water reacts to. A compile pass confirms every touched file has the Block import.